The login tests cover only users who already have a password. Two paths users take every day have no test. The first is a new user who signs in by SMS code and must then set a password. The second is a user who forgot their password and resets it through the "forget password" link. These paths include the password rules, the refusal of a blank password, the choice of the next screen, and closing the screens left behind. Any of these can break without anyone noticing. I want both journeys tested from start to finish against a fake server, so that regressions in the account screens are caught.

The existing tests in LoginJobsTest drive the login screens with Robolectric against FakeApi. They end at a user who has a password and is sent to AddBabyActivtiy. What the code does today when loginByCode reports IsSetPassword as 0 is not pinned down. Neither is the forgotten-password path from LoginPasswordActivity. Both go through LoginSetPasswordActivity, which decides its behaviour from the "isForget" extra, so each branch of that screen needs its own journey.

For the new-user case I reuse the USER reply but flip "IsSetPassword":1 to 0 rather than writing a second fixture. That keeps the rest of the user data consistent with the other tests. I clear UserInfoModel.setIsHaveBaby so the ending is predictable: after the password is set, a user with no baby should land on AddBabyActivtiy. I enter the code on LoginCodeActivity and wait with FakeApi.await until a next activity is started, since the network call is asynchronous. The started screen should be LoginSetPasswordActivity with isForget false. I read that extra with a default of true, so the check really shows it was passed as false.

On the password screen I want the rules the UI enforces, at their edges. Five characters ("abc12") should leave tv_next disabled, and sixteen ("abcdefghij123456") should too, so only 6 to 15 characters enable it. Six spaces enable the button but are refused on tap with the toast "密码不能为空", and no setPwd request may go out. I check that by asking FakeApi for a request matching "setPwd" and expecting null. Then "abc123" should go through. The request body must not contain the plain text, so the password is probably hashed or encoded before sending; I only assert that "abc123" is absent, not how it is transformed. Both the password screen and the earlier code screen should be finishing.

For the forgotten-password path I start LoginPasswordActivity with the number and tap tv_forget_password. LoginForgetPwdActivity should send a code on its own. I wait for tv_desc to read "已发送验证码至13800000000" and check that the sendMobileCode request carries type=3. After entering "654321" and tapping next, checkCode should receive that code. The screen should then open LoginSetPasswordActivity with isForget true, read with a default of false for the same reason as before.

Setting "new123" should call findPwd with the mobile number and the code, again without the plain password. The user should end up logged in, which UserInfoModel.isLogin shows. The forget screen and the original login screen should both be finishing. Unlike the new-user path, no further activity should start; getNextStartedActivity returns null. That contrast between the two branches is the main thing these tests must hold.

Nothing in production code should need to change for these tests; they pin current behaviour. The tests depend on FakeApi matching requests by path fragment and on Robolectric's ShadowToast. They also depend on shared static state in UserInfoModel between tests, which is why I reset the baby flag explicitly. If these tests turn out to be order-sensitive, a reset in a @Before, like the one in the bind tests, would be the next step.